In the in-app browser, the back button's on/off icon follows whether the page can go forward, not whether it can go back. App-scheme links such as magazine, news and event links are handed to the web view unchanged, so those pages do not open. Both should behave correctly.

Today the binding chooses the back button's drawable from `webCanGoForward`, the same value that drives the forward icon. The binding observes only that one LiveData, so the back icon never reacts to back-history changes. The fix belongs in the layout expression: switch it to `webCanGoBack`. The generated binding then has to observe a second field and mark itself dirty when that value changes. For links, `BrowserFragment` passes a `brirora://` URL with host "news", "events" or "magazines" straight to `openWeb`. The web view cannot load that scheme. I rewrite the scheme prefix to the site's https base for just those three hosts. I leave the "explore" and tags branches alone, because they route to native screens.

The test should open a page that has back history but no forward history. It should then assert that the back background was created from `button_back_on` and the forward background from `button_forward_off`. Under the old binding those two would probably have disagreed. The `follow` table also gets an entry mapping `brirora://magazines/m1` to the matching https magazines URL.